The analytics event sender no longer compiles against the analytics events interface. The interface has been reshaped: many methods now have different names, several parameters are now nullable, such as the country, the list type and the screen's source, and the screen-opening entry point is now openScreen. The sender still overrides the old names and signatures, and it reads the debug flag in a form that no longer matches. The sender should implement the interface as it now stands, so the build passes. Every event must keep exactly the same name and parameters it sends today.

AnalyticsEventSender implements AnalyticsEvents by turning each interface call into a logEvent, sendProEvent or sendShare call, with fixed event names such as "exit_…_filters", "favorites_remove_show_undo" or "banner_view" with banner "pro_as_gift". It decides once, at construction, whether to send to the platform, using App.isDebug(). logEvent also uses it to enforce the 1..40 character limit on event names in debug builds. The interface has moved on. Its method names and several parameter types changed, so a large group of `override` members here no longer override anything, and the class does not compile.

I align every override with the interface's current declarations. I rename logSectionClosed and logSectionApplied to logTypeEnd and logTypeShown, logScreenOpened to openScreen, logRegistration to logResult, logSearchUsage to logSearchResults, and so on through the rest of the block. I don't touch the bodies. The event names, bundle keys and values stay exactly as they are. Only the method each one hangs off changes. Some of the new names read oddly next to what they send: logKeyboardShown sends the pro-gift banner view, logSearchStarted the user-lists delete dialog, logPoll the self-profile share. I follow the interface anyway. Its callers bind to those names, and renaming at the interface is a separate decision from making this class conform. logDownloadDone calls logScreenOpened internally, so it has to call openScreen instead. Its positional "custom_lists", "custom_lists_actions" arguments still map onto from and to.

logTypeEnd and logTypeShown take ContentListType?, logCountrySelected takes Country.Value? instead of Country?, and openScreen takes a nullable from. searchTypeName already receives a nullable type in the neighbouring methods, so those bodies need no change. For the country, a null still becomes "settings_country_null", as the existing comment says. logSearchResults probably has to accept ContentFilter?, so "type" becomes type?.name. A null filter then goes into the bundle as a null string rather than failing. I should confirm the interface really declares it nullable there. Because openScreen is an override, it cannot restate default values. The defaults for contentId, contentTag and referrer come from the interface declaration, so callers that pass only from and to keep working.

The debug check changes from App.isDebug() to App.isDebug, both for sendToPlatform and for the require in logEvent. I update the KDoc on sendToPlatform to match. The sender still reads the flag once, and require(!App.isDebug) still throws only in debug builds, after reportLongEventName. I need to check how App currently declares isDebug, because other analytics code in the project still calls it as a function, and only one form can compile.

Other interface methods also changed nullability: logHostChanged, logHostSelected, logEpisodeHost, logTypeChanged, and logPageRequested, which became non-null. Their overrides in this class need a look, because a mismatched nullable marker breaks the override just as a wrong name does. Call sites that used the old names, or the old non-null Country type, will also need updating wherever they live.

A test should pin each renamed method to the exact event it sends. For example, logTypeShown(null) should log "apply_…_filters", logConfirmed(true) should log "add_show_from_ep_true", and logResult("yes") should give sign_up while any other text gives user_registration_failure with that message. It should also cover logCountrySelected(null) producing "settings_country_null", logSearchResults with a null filter, and openScreen with a null from.